The sites grid adapter has small bits of clutter. Its constructor parameter is called mainActivity even though any Context is accepted. getView creates a throwaway View on every call, and the result is immediately replaced by an inflated layout. This is part of a wider readability cleanup and should not change behavior.

Right now the SitesAdapter constructor takes a Context named mainActivity and assigns it to the context field. That name suggests an Activity is needed, but only a Context is used. I'll rename the parameter to context and assign through this.context, so the shadowing is explicit. The inflater lookup after the assignment keeps working because it now reads the parameter, which is the same object.

In getView the first statement builds gridView = new View(context). The code then inflates either search_site_item when size is -1 or another layout, so the fresh View is never used. Removing it saves an allocation per row. As far as I can tell every branch assigns gridView before it is read, but I still need to confirm that on the non-search path. The comment already says recycled views are ignored, and I'm leaving that alone. Existing tests that call getView with a null view should pass unchanged.